The shared view interface has a toast method called `showToast2`. The "2" says nothing, and readers wonder whether a first variant exists or how the two differ. Give it a descriptive name that says it shows a message as a toast. The rename should cover every presenter, activity and fragment that calls or overrides it, and the toast behaviour must stay exactly as it is.

Right now `BaseView` declares `showToast2(String message)`. `BaseMvpActivity` and `BaseMvpFragment` implement it by passing the message to `ToastUtil.getInstance().showToast`. Presenters such as `CartPresenter` call it from `onSuccess` and `onFailure` with the server's errmsg. In CartPresenter that happens after cart deletion, item deletion and a failed quantity update. I'm renaming it to `showToastMessage`. I could keep the old name as a deprecated delegate, but these are internal MVP interfaces, so a clean rename keeps one entry point and the compiler finds every call site.

The rename has to reach the interface, both base classes, every presenter that calls it, and views that call it directly, such as `LowProfitActivity` and `FoodGoodsFragment`. Overrides like the one in `OrderCenterActivity` also need it, because that one stops the refresh spinner after calling super. If an override kept the old name, it would quietly stop being called. The `@Override` annotation should flag that, but any override missing the annotation needs a manual search. Call order inside each callback stays the same. A test should check that a failing cart call still shows errmsg as a toast and that `onQuantityUpdateFailed` still fires.